The app analysis PDF export has three visible flaws. If writing to the public Downloads copy fails after the MediaStore row is created, a hidden pending entry stays behind. The "saved to" label always shows the requested file name, even when MediaStore saves the file under a different name because one with that name already exists. On pre-Android 10 devices the label names a Downloads/Truckwala path instead of where the file actually went. Separately, the platform revenue line in the fee box can run past the box when the numbers are large. The label should match the real file, and the revenue text should stay inside the box.

Today, on the MediaStore path, the engine inserts a Downloads row, opens an output stream, and writes the bytes. A null stream turns into an IllegalStateException through error(), and the outer runCatching makes that a failed Result. Nothing deletes the inserted row on that path, so a failed write leaves a pending entry behind. On success the code clears values, sets IS_PENDING to 0, publishes, and then hardcodes humanPath as "Downloads/Truckwala/$fileName". The legacy branch writes into a Truckwala folder under downloadDir and reports the same hardcoded string. That string does not describe that directory.

For the write failure, the smallest fix is to wrap only the open-and-write step in its own runCatching. onFailure then deletes the inserted uri, and getOrThrow rethrows so the outer Result still fails as it does now. I don't want to move the delete into the outer handler, because that handler doesn't know whether a row was inserted. It would also catch failures after publishing, when the row should stay. For the label, MediaStore may rename a second file with the same display name. The honest move is to query DISPLAY_NAME back from the inserted uri after the update and use it. If the cursor is null or empty, I fall back to fileName. For the legacy branch I use targetFile.absolutePath, because that is the real location and a Downloads/Truckwala path would point the user to the wrong place.

The revenue line is drawn with one drawText call at cursorY + 78. It combines the sample's shipper and carrier fee split with the snapshot's ledger count and total, and it is never wrapped. The file already has wrapText, which takes a text, a paint and a width. I'll wrap at CONTENT_WIDTH - 24f, which matches the 12-point left inset on both sides. Each line is drawn 10 points below the last, starting at y+78. One thing needs checking: boxHeight is fixed in the lines I can see, so extra wrapped lines may come close to the box's bottom edge if the numbers get very long. I should check the box height against the realistic number of wrapped lines.

The tax document engine has the same save logic. It gets the same pending-row cleanup, the same display-name read-back, and the same absolute path for its legacy branch, so the two exporters report locations the same way. In that engine I'm also limiting the printed deductee PAN to carrier-role KYC (FLEET_OWNER or PILOT_DRIVER), so a shipper's PAN is never printed as the deductee's.

Tests should cover these cases. A stream that returns null or throws should leave no row in the resolver, and the Result should still fail. Saving the same file name twice should give a label with the name MediaStore assigned the second time, not the requested one. A legacy save should report the absolute file path. Rendering with very large fee values should produce wrapped lines whose widths stay within CONTENT_WIDTH - 24.